The styleable integrity check reports every declared styleable as lost, even when it exists in the app. That means any app listing styleables to check fails the integrity check. Present styleables should pass, and genuinely missing ones should still be logged and fail.

Right now checkStyleable looks up each name with Resources.getIdentifier, using the type "styleable", and treats any result of zero or less as lost. Styleables are not entries in the runtime resource table, though. They exist only as generated arrays in the app's R.styleable class. So this lookup probably never returns a positive id, and the check fails on the first name in the list. The other kinds can keep using getIdentifier, because their types are real resource types.

My fix is to drop getIdentifier for this one kind and instead reflect on the package's R$styleable class, looking for a field with the checked name. ClassNotFoundException and NoSuchFieldException both count as a lost styleable, with the same log and a false return. One edge case needs a look: if the R class is generated under a namespace that differs from getPackageName (for example with an applicationId suffix), the lookup would miss. The test harness also needs Styleable added to its resource kinds, an "ExampleView" entry, and an override of getNeed2CheckStyleableList, so that both the present and missing cases are pinned down.